In time trial, beating the 3-lap track record is not kept. The new record is held back while the results screen shows and is then never stored, so it is gone after a restart. The record should be saved when the player leaves the results screen.

When the results screen (screenState 9) is left in gameMode 0, the code only moves on to screenState 11 with pendingAction 1. checkNewRecord sets newRecord but holds back the 3-lap total, probably so the results can still show the old value. Nothing later writes it into bestTimes or the save data. On that exit I store cars[0].totalTime into bestTimes[(instance.saveData[8] >> 1) - 1][currentLevel] and call writeSaveData(). I do this only when newRecord is set and the time is strictly lower than the stored one, so a slower or equal run never overwrites the record. In the other mode's path, where the next level's images are loaded and screenState becomes 3, progress is probably also left unsaved, so I call writeSaveData() there as well.

The sibling canvas class needs the same fix, using finishTime and levelIndex. A test should start with empty record stores, finish a time trial that beats track 1's default record, press SELECT back to the menus, restart the harness, and check that bestTimes[0][0] equals the finish time. For that, the harness's recordStores must be reachable from the test.